Loading work-order records into the model classes fails for blank fields. An empty value that comes from the database or from user input is not recognised as empty. It then reaches Integer.parseInt or Float.parseFloat and throws NumberFormatException, so the whole record cannot be built. Separately, when an insert, update or delete fails, the database connection is never closed and stays open for the rest of the session. Blank fields should simply be skipped, and the connection should always be released after a write, whether or not the write succeeds.

The Aw constructor reads entries 0 to 16 of dataList by position. For most of them it guards the assignment with dataList.get(i).toString() != "". That compares references, not contents. It only skips the field when toString() happens to return the same interned "" literal. An empty string built at runtime, such as one read from a cursor or produced by concatenation, has a different identity, so it passes the check. For the numeric fields (id, aroute, knr, nr, ref_mangel, ref_korr and the four coordinates), that means Integer.parseInt("") or Float.parseFloat("") and a NumberFormatException. For the text fields, mangel, korr, bem and avis get set to an empty string when the intent was to leave them alone. The date at index 15 would go into the cast-or-parse block with an empty string.

The fix is to compare contents with isEmpty(). That keeps the meaning the code clearly intended: a blank entry leaves the field at whatever value it already had. I am keeping the rest of each check as it is. Entries 4 and 5 already test for null instead of emptiness, and I am leaving them that way. The other entries still call toString() on the element, so a null there still throws NullPointerException. That is existing behaviour and outside this task. Whitespace-only strings are not empty and would still fail to parse, which is also unchanged.

The second problem is in insertData, updateData and deleteData. Each one opens a DBObject, calls dbo.getDb().execSQL(...) and then dbo.Disconnect(). If execSQL throws, for example on a constraint violation or a malformed statement, Disconnect is skipped and the connection leaks. I want each call wrapped in try/finally, with Disconnect in the finally block. I am not adding a catch, because callers should still see the failure; the goal is only that cleanup always happens. Try-with-resources would be neater, but it needs DBObject to implement AutoCloseable. I would have to check that and probably change DBObject, so try/finally is the smaller step. One caveat: if Disconnect itself throws inside finally, it hides the original exception. I accept that for now.

The same two patterns appear in the other model classes, Info, Starou, Standort and Afoto. They use the same reference comparison in their list constructors and the same unguarded execSQL-then-Disconnect sequence, so they get the identical treatment to keep the classes consistent. In Afoto, getValuesForSQL currently adds nothing when date is null. That probably leaves the value list one short of the field list, so I will have it add an empty quoted value in that case. Other places that build these objects from lists are worth a look to confirm they pass values in the documented column order of DBDef.getAWFields.

Some things stay as they are. Aw's insert and update keep their parameterised execSQL calls with the value array. The update still matches on fields.get(0) against id. The delete still targets AW_ID.

Tests should construct Aw from a list whose entries include a runtime-built empty string, such as new String(""). They should check that no exception is thrown and that those fields keep their prior values. They should also confirm that the literal "" is still skipped and that non-empty numeric strings still parse. For the write methods, a test with a way to observe the DBObject should make execSQL fail and assert that Disconnect is still called and that the exception still reaches the caller.